Java watch device classes that extend VpWatchDevice do not compile, or are forced to hand-write bodies, for four device methods that already have default behaviour in the Kotlin interface. Those Java subclasses should get the interface's default behaviour for these capability checks without each one restating it. The Kotlin classes should keep working as they do now.

VpWatchDevice is an abstract Kotlin class built on BaseDevice, and it ends up implementing IHealthDevice. IHealthDevice gives default bodies for isDisplayBrightLightSubTitle, isNewNotifyAppList, isCanSetBrightScreenPeriod and isSupportQuerySaleStatisticInfo. Kotlin interface defaults without @JvmDefault or -Xjvm-default are compiled into a DefaultImpls helper, and the JVM interface method itself stays abstract. Kotlin subclasses get bridge methods generated automatically. Java classes do not, so each Java watch class under VpWatchDevice probably either fails to compile or has to copy these bodies by hand.

I can fix this once in VpWatchDevice by overriding all four methods and forwarding to IHealthDevice.DefaultImpls, passing this. Behaviour stays exactly the interface default, and Java subclasses inherit a concrete method. I prefer this to changing compiler flags or annotating the interface, because either of those would touch every implementer across the project. One thing still needs checking: that none of the Java subclasses already overrides these methods in a different way. If any does, its own override keeps winning. A compile of the Java watch classes, plus a check that each method returns the interface's default value, is the right test.